Every base activity hard-codes its server addresses as plain string constants (test, release, the "WL" variants and the api hosts), so pointing the app at a different backend means editing each of these classes by hand. They should all resolve their hosts through one shared place, while the current addresses stay the defaults. The "mobile_version" header is also built with a differently named version helper in each base class. All of them should send the same app version name, so that the server sees a consistent value and every class compiles against the same utility library.

In MyBaseActivity under mvcui.baseui, BASE_URL, BASE_URL_WL, BASE_RELEASE_URL, BASE_RELEASE_URL_WL, Test_Base_Url and Release_Base_Url are bare string literals. baseUrl() returns BASE_RELEASE_URL, so the class always talks to the release host. The same pattern repeats in the mybase MyBaseActivity and in DeviceBaseActivity's device hosts. Nothing sits between these constants and the requests, so there is no single point where a host can be swapped.

I will route each literal through the shared host lookup in config.imp, ApiHosts.of(...). Each current literal stays as the argument, which keeps it visible as the default and leaves the field names and their visibility alone. The alternative the code already hints at is adding another branch to baseUrl() or another pair of constants. That would only shuffle the literals around inside this one class and does nothing for the sibling base activities, which need the same treatment. One wrapper used identically everywhere keeps the fix uniform.

These fields are static final, so the lookup runs once, when the class initialises. Anything that sets a host override afterwards will not reach these values. Whatever configures the lookup probably has to run before the first base activity is touched. I need to check when that configuration is loaded relative to this class. The argument strings differ in trailing path segments (sakura/, api/, or just the host root), and callers append api paths directly after them. So the lookup must hand back a value that keeps the same path shape, or URLs will break. Whether it does still needs a look.

The second part is the version header. The six request builders here (the three GET variants and the POST/PUT-style ones) call AppUtils.getAppVersion(this). The mybase class calls AppUtils.getVersion from a utils package, and DeviceBaseActivity calls AppUtil.getVersionName. Those classes are moving to com.jason.mylibrary.util.AppUtils.getVersionName, so I switch every call here to AppUtils.getVersionName(this) to match. The imports in this file are only partly visible to me, and I need to confirm that the AppUtils it resolves is the util-package class and not the old utils one. If it is the old one, the import changes too. The header name, the terminal and Authorization headers, and the token format all stay as they are.

Beyond this file, the other base activities need the same two edits: wrap the host constants and unify the version call. The HanBaseActivity these extend also reads its host through the same lookup. Any subclass that concatenates its own literal host instead of going through baseUrl() or these constants would slip past this. It is probably worth grepping for remaining hard-coded host strings in the mvcui and mybase screens.

For tests, I want to pin down that with no override configured, baseUrl() and each constant equal exactly today's strings, trailing slash included. With an override configured before class load, the constants should pick up the override. A request built through any of the get or post helpers should carry a mobile_version header equal to the package's versionName. It should also still carry terminal set to ANDROID and Authorization set to "token " followed by the stored token.